The design-system components name the same inputs differently from one call site to another. IdsIcon is passed icon/type here, iconName/color or typeContrastState/sizeType elsewhere, and IdsTextLabel gets fontType/size, font/size or textLabelFont. The input text field should call these components with one consistent, canonical set of parameter names, matching the rest of the library, so its usages stay readable and keep compiling as the older names are retired.

Right now the text field calls IdsIcon twice: once for the trailing button, with icon = button.iconCode and type = style.iconStyle ?: button.style, and once for the error marker, with icon = "\ue94f" and type NEUTRAL_DEFAULT_ERROR. It calls IdsTextLabel for the hint and for the description, passing fontType and size. The currency and area inputs and the action list reach the same components under yet other names. That spread suggests each caller was written against a different spelling of the signature.

My plan is to move every call in this file onto the canonical names: iconCode and state for IdsIcon, and labelFont and labelSize for IdsTextLabel. size for the icon and style and stateType for the label already match, so I leave them alone. The values do not change. The hint still picks MEDIUM while hintState is Start and SMALL otherwise, and the description stays REGULAR and SMALL, so rendering should be identical.

I am also adding a file-level Suppress("DEPRECATION_ERROR"). Something this file still references is probably marked deprecated at ERROR level, and I need to confirm exactly what before relying on the suppression. The same sweep has to reach the currency and area inputs, where IdsDivider also changes to style, the action list, and any other caller. A screenshot or compose test should pin down that the hint size switch, the error icon and the trailing button icon look unchanged.